Login failures are misreported in the auth screen's view model. When a login attempt times out, for example while waiting for the OAuth callback, the user can end up with no error state and no "auth_login_failed" analytics event. Closing the screen mid-attempt can also be logged as a failed login when the interrupted call ends with an ordinary exception. Failures and timeouts must always be reported. Attempts abandoned because the user left the screen must never be reported, whatever exception they end with, across the OAuth, OTP send and OTP verify flows.

Today each of the three login coroutines in AuthViewModel has a catch for CancellationException that rethrows, followed by a general Exception catch that reports the failure. The OAuth catch logs proxy context from describeProxy. The OTP send and verify catches track "auth_login_failed". The trouble is that the exception type does not tell me whether the user cancelled. A timeout from withTimeout is a TimeoutCancellationException, which is a CancellationException subclass, so a real timeout with the coroutine still running gets rethrown and is never surfaced. When the screen is torn down, an interrupted call can instead throw a plain exception. That falls through to the failure path and records a login failure nobody caused.

The reliable signal is the coroutine's own state. I'll drop the dedicated CancellationException catches and, in each general catch, return early when the launch scope's isActive is false. For OAuth this sits next to the existing zombie guard, so the condition becomes `myAttempt != attemptId || !isActive`. Returning instead of rethrowing is fine. The job is already cancelled, so nothing more runs, and the launch completes as cancelled anyway. The CancellationException import then becomes unused and goes.

Edge cases: a timeout while the attempt is live must now reach the failure path. Cancellation must stay silent even if the interrupted call ends with a non-cancellation exception. A superseded OAuth attempt must still be dropped. Tests should pin three things. A timeout inside an active attempt emits "auth_login_failed" and sets the error state. Cancelling viewModelScope mid-attempt produces neither the event nor NavigateHome. A newer OAuth attempt is not disturbed by an older one failing.